The release helper class in the app's GitHub/GitLab release code has drifted from the rest of that code. Its APK picker still works with an older release-asset type, while the fetch code now builds and stores a different asset type. The helper also relies on calls with short, unclear names and a clumsy result-wrapping pattern that is hard to read or review. I want it brought in line with the asset type the fetch path actually uses, and made readable, without changing how dates are parsed, which repos count as apps, or which APK gets picked.

Today the date helper returns 0 for a null or blank string. Otherwise it tries `Instant.parse` and, if that throws, falls back to `OffsetDateTime.parse`, returning 0 if that fails too. The code gets there by wrapping each attempt in `kotlin.Result`, calling `constructor_impl`, `exceptionOrNull_impl` and `isFailure_impl` by hand, and finally casting a loosely typed `Object` back to a `Number`. The behaviour is simple, but the path through it is hard to follow, and the cast could break quietly if a branch ever stored the wrong thing.

I'll replace that with two nested try/catch blocks that return straight away. The outer block returns the instant's epoch millis. The inner one returns the offset date-time's millis or 0. Both still catch `Throwable`, so the fallback order and the 0 default stay exactly as they are, and the `Result`/`ResultKt` imports can go. I'm keeping the nesting rather than a chain of helper calls because the fallback comment then sits where the fallback actually happens.

The other helpers call `StringsKt.r`, `StringsKt.o` and `CollectionsKt.l(topics, " ", null, null, null, 62)`. Those names say nothing about what they do. I'll use `endsWith(name, ".apk", false)`, `contains(name, x, false)` and a full `joinToString(topics, " ", "", "", -1, "...", null)`, which means space-separated with no prefix, no postfix and no limit. The explicit `false` makes the matching case-sensitive, which I believe matches what the current calls do, but I should confirm that. A name like "APP.APK" would then not count as an APK, and "Universal" would not match the universal step. The debug/androidTest/unsigned filter stays case-insensitive through `RegexOption.IGNORE_CASE`. The keyword regex in the app-versus-library check keeps its `\b` word boundaries, so "android sdk" still matches and "sdkman" does not.

The main driver is the asset type. The fetch code now constructs `ReleaseAsset2` with `content_type`, and the GitLab conversion builds it too. `pickApk` still casts to and returns the older `ReleaseAsset`, so every cast and the return type move to `ReleaseAsset2`. The pick order does not change. A single APK is returned before any name or ABI check. Then debug, test and unsigned names are dropped, unless that would remove every candidate. After that come the device ABI, then "universal", then "all", then the largest size, and finally the first APK. Equal sizes keep the earliest asset because the comparison is strict `<`. Callers of `pickApk` probably expect the old type and still need a look, as do any Kotlin call sites of the date and app-check helpers.

There are edge cases to keep in mind. An empty asset list should still hit the early return before `first()`. A list where every APK has a debug-like name falls back to the unfiltered list. On the date side, whether `Instant.parse` accepts an offset string depends on the JDK, so the offset fallback may or may not be the branch that runs for "+02:00" input. Either way the result should be the same millis.

Tests should pin down a few things. Dates: a null, blank or garbage string gives 0; a "Z" timestamp gives its epoch millis; an offset timestamp gives the correct millis. `pickApk`: a lone debug APK is still returned; debug/unsigned names are skipped when alternatives exist; an ABI match beats "universal", which beats "all", which beats size; ties on size keep the first; an upper-case ".APK" extension is ignored. The app check: "sdk" as a whole word in the name, description or topics excludes a repo, while a longer word containing it, like "sdkman", does not.